Recent emoji names get out of sync with the system language. After the emoji manager is reset and initialized again, it stops reacting to locale changes. Also, when a locale change does arrive, every recent emoji name is translated unconditionally, so names that already match the new language can get flipped to the wrong one. Recent emoji labels should always follow the current system language.

Right now the locale receiver is registered in init only when mLocaleReciver is null. reset unregisters it from the context but leaves the field set, and the comment in init even describes that behavior. So after a reset followed by init, no receiver is registered and locale changes are missed. The fix is to clear mLocaleReciver inside DATA_LOCK after unregistering. That matches the lock init takes when it checks and assigns the field, so the next init registers again. I also update the init comment to describe this. Clearing the field even when unregisterReceiver throws IllegalArgumentException is fine, because the receiver isn't registered at that point either way.

refreshRecentEmojiData calls getTranslateName on every entry. That toggles names whether or not they already fit the locale, so a duplicate or repeated broadcast would probably flip them back. Instead, I check whether the current language equals Locale.CHINA's language. For each entry I check whether its name is a Chinese name, using getIndexFromZhNames against INVALID_INDEX, and translate only on a mismatch. Tests should cover: reset then init re-registers the receiver, and refreshing twice in the same locale leaves names unchanged.